In the claim verification list, reaching the bottom fires repeated requests for the next page. onScrolled keeps firing while the list sits at its end, and the end of the data is never recognised, so the same offset is fetched more than once and requests continue after the server has nothing left. Only one page request should be in flight at a time. Paging should stop once a short page arrives, and pull-to-refresh should start paging over. Separately, the "Download in progress" notification should appear reliably on Android O and later.

Today the scroll listener on the claim list asks for more whenever `recyclerView.canScrollVertically(1)` is false and `listClaim.size >= 10`. It then calls either `callApprovalList("scrolled")` or the plain list call, depending on `isApproval`. The offset comes from `skip`, which the response handler sets to `listClaim.size` after the rows are applied. Nothing records that a request is already out. onScrolled fires many times during a single fling or overscroll at the bottom, so several calls go out before the first response has moved `skip`. They all ask for the same offset, which probably means duplicate rows and wasted calls. Nothing records that the last page has arrived either, so every later touch at the bottom asks again.

I want two pieces of state on the fragment, an in-flight flag and a last-page flag, and both go into the scroll condition. The in-flight flag is set just before either call is made. The success handler clears it next to where it resets the swipe spinner and updates `skip`. I also clear it in `hideProgress`. That path probably runs on failure as well as success, and without it one failed request would stop paging for good. A debounce or a check on `dy` would be weaker, because neither knows whether a response has actually come back.

For the last page I compare the size of the page just received, `data`, against the page size of 10 that the scroll condition already uses. A page shorter than 10 means the server has run out. If the total is an exact multiple of 10, there is one extra request that comes back empty, and then paging stops. I accept that cost because avoiding it would need a total count from the server. Because the flag is recomputed on every response, a later full page turns paging back on by itself.

`refreshApprovalClaim` and `refreshListClaim` already reset `skip` to 0. They should also clear the in-flight flag so a stale value cannot block the fresh load. I leave the last-page flag alone there. The refreshed response overwrites it, and the list is replaced anyway until that response arrives.

The notification part is an ordering problem. The channel for Android O and later is created near the end of the download function, after the download callback has been set up. The builder, `NotificationManagerCompat.from(content)`, and probably the notify call all come before that. On the first download on a fresh install, the notification probably goes to a channel that does not exist yet, and O silently drops it. I will move the same channel creation, with the same id string "com.solroren.lm.wmsmobile", name, description and importance, so it runs right after the builder and before the manager is obtained. Creating a channel again with the same id is harmless, so doing it on every call is fine.

Tests should check the following. Several bottom-edge scroll events before a response produce a single request. A response with fewer than 10 rows stops further requests. A failure that goes through `hideProgress` still allows a retry on the next scroll. A refresh after the last page starts from offset 0 and allows paging again once a full page returns. On an O device the first download shows its notification.